The test code for switching sound on or off from the title menu's sound page exists in two places. The shared copy presses the arrow only once and checks nothing, so it can quietly leave sound in the wrong state. Tests should share one reliable, self-checking way to set it.

TitleMenuTest has its own private setSound. It opens menu entry 2 through open(2) and waits for sceneState 15. It then presses UP or DOWN twice, because the page has only two rows with row 0 on and row 1 off, and two presses settle on the right row from either start. It asserts menuIndex, presses FIRE, waits for sceneState 11, and asserts soundEnabled. The shared Sound.set walks the same page but presses the arrow only once and asserts nothing. So it works only if the cursor happens to start on the other row, and it fails silently otherwise.

I am moving the double press and both assertions into Sound.set, which needs a static assertEquals import there. Then TitleMenuTest can call Sound.set in both the try block and the finally block and drop its private copy. I am keeping the stronger version rather than the simpler one so that every caller gets the check. The existing test still pins the behaviour: after toggling sound and calling restart, the setting persists, and recordOne reflects whether sound is on.